The subscriptions list header, which shows the expiration date of a signed-in subscriber, still reads the user through the old accessor on `UserManagerWeRide`. The accessor used across the app to get the current user is now `getUser_2` (the reason for the odd name is unclear). This screen should use it too, so the expiration line keeps working.

When a row is bound, `SubscriptionsAdapter` re-evaluates the header. If `isUserSuscribed()` is true, it takes the current user from `UserManagerWeRide`, reads `getUserSubscriptionExpirationDate()`, and builds the label from `inAppPurchasesUserSubscribebLabelText` plus the date formatted by `DateFormat.getDateTimeInstance()`. Otherwise the line is GONE. The only problem is the call that fetches the user. It goes through `getUser()`, while `LoginFragment`, `ProfileHelpFragment` and `MainActivity` are all moving to `getUser_2()`.

I switch just that one call and leave the subscription check, text and visibility as they are. I don't add a null guard. The call relies on `isUserSuscribed()` being true, which probably means a user is loaded, but I still need to confirm that `getUser_2()` can't return null there. I also need to search for any remaining `getUser()` callers in files I haven't touched. A test should show that a subscribed user sees the label followed by the formatted expiration date, and that an unsubscribed user sees no expiration line.